Listeners for app-drawn ads (banners, menu icons) learn only which ad was shown or clicked, not which slot it came from. Some callers need to tell slots apart, for example for tracking. They want view and click events that also report the slot's tag, without breaking existing listeners.

Today AdEventListener has three callbacks: onAdView, onAdClick and onAdLoadError. Each takes only a BaseAdModel and each has an empty default body, so a listener overrides just what it cares about. Nothing tells the listener which slot fired. I could add a tag parameter to onAdView and onAdClick themselves, but that would force every implementer and every call site to change at once. Instead I add two separate callbacks, onAdViewEx and onAdClickEx, each taking the model plus a tag String and each with an empty default. Existing listeners then compile unchanged, and the ones that need the slot can opt in.

The ad views that have a tag still need a look. They probably have to call the Ex variant alongside the plain one. Whether the plain callback also fires is for the callers to decide. A test should check that a listener overriding only the plain callbacks still receives them, and that the tag reaches onAdClickEx intact.